The CompositeInfoFactory constructor is cluttered. It has throwaway locals, a Charset lookup whose result is never used, and an import that exists only for that lookup. I'd like it tidied so it reads plainly, while keeping exactly the same factory-selection behaviour.

Right now the constructor looks up com.google.protobuf.DescriptorMessageInfoFactory by reflection and calls its getInstance method. It stores the result in a temporary called result before casting it into fallbackFactory. If anything fails, it falls back to FALLBACK_FACTORY. It then builds a CompositeFactory over MessageInfoFactory.INSTANCE and that fallback, holds it in another temporary, and reads Internals.CHARSET into a local that is never used before finally assigning this.factory. The temporaries add nothing, so I cast the invoke result directly and assign the new CompositeFactory straight to this.factory.

The one thing to check is the dropped Internals.CHARSET read. It probably only matters if it forces Internals to initialize in some way that other code relies on, so that still needs a look before I remove it. Once the Charset local goes, the java.nio.charset.Charset import is unused and goes too. A test should pin two cases: with the descriptor class present, the composite holds MessageInfoFactory.INSTANCE and the reflected instance, in that order. With the class absent, it holds FALLBACK_FACTORY in the second slot.